When the channel list is refreshed while the receiver at the entered address cannot be reached, the status line shows "Falsche URL:", but the window then breaks: a first failed refresh leaves nothing to work with, and a later one can lose a list that already loaded. Clicking the list with nothing selected also fails. A failed refresh should leave the current channel list, combo box and timer controls untouched, and connections to the receiver should be closed after use.

In holeSenderDaten the download sits in a try block whose IOException handler only writes "Falsche URL:" into jTextFieldStatus. Execution then falls through to the parsing, which cuts quelle between the indexOf of the first "<tr><td><a href=" and "</table>". With no fresh content, those lookups probably return -1 and the substring throws, or stale data gets reparsed. Either way, the existing list in jList1 and jComboBoxSender is at risk. The cleanest fix is to return from the handler right after setting the status. That skips the parsing entirely, so senderliste and both widgets keep their previous contents. I prefer that to guarding each later index call.

The early return creates a new case in jButtonSenderAktualisieren_actionPerformed. If the very first refresh fails, senderliste is probably still null, and reading senderliste.length would throw. So the handler needs to stop when the list is null. jList1_mouseReleased has a similar gap: a release with no selection gives getSelectedIndex() of -1, which indexes the arrays out of range, and only IOException is caught. It should simply do nothing then. While I'm in these paths, the InputStreams opened for the list download, for zapping, and in the timer task are never closed. Each should be closed after reading.

A test should refresh against an unreachable address first and check that the status starts with "Falsche URL:". Then it should load two channels, stop the fake receiver, refresh again, and assert the same status. Finally it should check that the second entry in both jList1 and jComboBoxSender is still "Kanal süd".